The click listener for the archive screen no longer compiles against the archive activity. It reads and writes members that the activity keeps private, and it calls methods that the activity does not expose under those names. It also refers to sheet and dialog types whose names are unclear. The back button, the lock/new-note button and the more-options button all need to keep working exactly as they do now. That means the same password-creation flow, the same editor launch with the archived flag, and no duplicate options sheet. Each one should go only through what the activity deliberately makes available.

The listener is a Java class that switches on a kind. Case 0 closes the activity. Case 1 reads the stored password from the badges view model. If the password is null or empty, it turns on selection mode and launches InputPasswordActivity with EXTRA_MAKE_PASSWORD through the first result launcher. Otherwise it opens the note editor through the second launcher, passing EXTRA_NOTE_ARCHIVED as int 1, and then triggers the opening animation. The default case opens a MoreOptionsBottomSheet only when none is visible. It does this by poking fields like activity.isSelectionMode, activity.moreOptionsSheet and activity.badgesViewModel directly. It also casts the sheet to oddly named fragment types and calls onBackClick and onNoteEditorOpened, which are not what the Kotlin activity actually offers.

I don't want to make everything in the activity public and let Java keep touching raw fields. Instead I go through Kotlin's generated accessors and a few named entry points. badgesViewModel becomes a public val, so Java sees getBadgesViewModel(). The password comes from fetchPassword(), which I still need to confirm exists on PasswordViewModel. isSelectionMode is a @JvmField, so Java gets no setter from it, and the activity needs an explicit setSelectionMode. bottomSheet becomes a public var typed MoreOptionsBottomSheet, which gives getBottomSheet/setBottomSheet and removes the need for the unclear fragment types. Back handling should use closeScreen(), the same call the back-pressed callback in onCreate makes, so the toolbar button and the system back behave the same.

Some pieces still need a look. I have to confirm that getSecondResultLauncher(), animateOpen(), getItemAction() and the sheet's setCallback exist with those names, because the listener depends on all of them. The sheet has to be assigned through setBottomSheet before show is called. That way the visibility check on the next click finds it and no second sheet opens. The dialog is read back and null-checked before showing.

Tests should pin down four things. The back button closes the screen. An empty or null password sets selection mode and sends EXTRA_MAKE_PASSWORD. A set password sends EXTRA_NOTE_ARCHIVED as an int 1 readable with getIntExtra. Two quick taps on more options produce a single sheet.